Recording a seventh visit is broken. When the visit type is the seventh one, the requester sends the data to the second-visit endpoint, so the second visit's record can be overwritten and the seventh visit is never stored. The seventh visit should go to its own endpoint. Alongside that, the request code should read with standard Retrofit, OkHttp, Gson and LiveData names rather than the unclear short ones.

In VisitRequester, each visit string picks an ApiService call and a matching callback. All branches share one JSON request body built from params.toString() with media type application/json. The seventh-visit branch pairs SeventhCallback with api.createSecondVisit(requestBody). That is a copy-paste slip. Seventh-visit data lands on the second-visit endpoint, and the seventh callback then reports whatever that endpoint returns. The fix is to call createSeventhVisit in that branch. I don't want to rework the if/else chain into a lookup map. The chain is what shows each visit string next to its own endpoint and callback, and a narrow fix keeps the risk low. I still need to check that createSeventhVisit exists on ApiService with the same RequestBody-to-Call<JsonObject> signature, and I should scan the other branches for the same mismatch.

The ApiService interface and ForwardingCallback are moving to the readable library types. So this file switches to match them: RequestBody.create with MediaType.parse, Call<JsonObject>, Callback, MutableLiveData, and call.enqueue instead of call.a. A test should mock ApiService and check that visit "seventh" calls createSeventhVisit and never createSecondVisit. It should also check that every branch gets the same request body, and that the result LiveData is filled through the callback.